In the completed requests list, a recycled row can show the wrong secondary services. Each time a row is bound, it starts observing the secondary services of the new request, but it keeps observing the ones from earlier binds too. When older data emits, it overwrites what the row shows. A rebound row should only reflect the request it currently shows.

Right now `bind` calls `completedRequestsListViewModel.getLatestMessages(data.channelId).observe(...)` against the context's `LifecycleOwner` on every bind. The observers are tied to the activity lifecycle, not to the view holder, so nothing removes them when the holder is recycled for another request. After a few scrolls one holder has observers on several channels' LiveData. Each emission rewrites `separatorView` visibility and the `secondaryServices` view, so whichever channel emits last wins, even if it belongs to a request the row no longer shows. Observers also pile up for as long as the owner lives.

I'll keep the LiveData from the last bind in a field typed as `LiveData<List<SecondaryServiceMessage.SecondaryServiceGenericMessage>>`. On the next bind I'll call `removeObservers(owner)` on it before storing and observing the new one. Observing with `observeForever` and removing a single observer would also work, but then cleanup depends on the holder. Removing by owner fits the lifecycle-bound setup already there. `removeObservers(owner)` drops every observer that owner has on that LiveData. I need to check that `getLatestMessages` doesn't hand out a shared instance that other holders observe with the same owner, since those observers would be dropped too. If `lifecycleOwner` is null, nothing is observed, as before. A test should bind one holder to two channels, emit on the first channel's LiveData, and check that the row still shows the second channel's services.